The audit-status binding for the city agency layout calls a binding-adapter name that no longer matches the project's audit-text style adapter. This leaves the status view styled inconsistently or failing to build. The status text view should get its audit style through the current adapter, as other screens now do.

Right now, whenever the data flags mark the city agency data as changed, the generated binding hands the combined step-and-status string to DataBindingAdapters.bindStatusStyle for the text view. It then sets the same string as the view's text. The adapters are being renamed across the project: other bindings move from visible and bindVisibility to bindVisible, and from setTextPoint to bindIntegral. So this call has to point at the audit-text style adapter, bindAuditTextStyle. I keep the argument the same, including the case where the string is null, and I leave the surrounding setText and bar-text calls alone.

I still need to confirm that the adapter takes a TextView and a String. I also need to check that its annotation attribute matches the layout XML, so the generated code and the adapter agree. A test should render the layout with a status string and with a null string, and check that the style and the text both apply without a crash.